Dates and money amounts are formatted by two separate, parallel sets of helpers. The transactions screen, its list adapter and its date-range picker use one set. The edit screen, the summary screen and the edit date picker use another. Because the two copies can drift, the same transaction date or amount could be shown differently depending on the screen. I want a single date formatter and a single currency formatter used everywhere, including the transaction screen's totals, its date-range labels and its PDF export file name. Users should see consistent formatting, and the old duplicates should be retired.

Right now TransactionActivity imports util.AmountFormatter and util.DateFormatter. It calls DateFormatter.formatDate in four places: the start and end labels in the date-range dialog, the dateRange string joined with " -> ", and the date embedded in the exported PDF name. It calls AmountFormatter.formatAmount for received, paid and balance in updateTotals. Meanwhile EditActivity, the summary screen and one branch of DatePickerListener go through formatting.CurrencyFormatter and formatting.DateFormatter. So two pickers in the same listener class format dates with different classes, and that is the root of the inconsistency.

I am consolidating onto one package, format, holding CurrencyFormatter and DateFormatter. The date entry point becomes DateFormatter.localize(context, string), which replaces formatDate. Amounts go through CurrencyFormatter.formatAmount(amount, context). I could instead have made one old class delegate to the other. That would leave two names for the same thing, and callers would keep drifting between them. Moving every caller onto a single class is cleaner. In TransactionActivity I replace the util.DateFormatter import with format.DateFormatter and write format.CurrencyFormatter out in full at the three amount call sites. I don't add an import for it; either form compiles to the same call.

For edge cases, localize receives strings in more than one shape. The list adapter and pickers pass a full "yyyy-MM-dd HH:mm:ss" value. The range dialog builds its end time from decimalFormat pieces. The PDF export passes only a year-month-day string, with month + 1 because Calendar months start at zero. The new formatter has to accept all of these the way formatDate did. Otherwise the export name or the range label could break. The balance colour logic in updateTotals (red below zero, green above, primary at exactly zero) does not depend on the formatter and stays as it is.

Every caller has to move in the same change. That covers TransactionListAdapter, EditActivity, DatePickerListener's three date branches, and the summary screen's import. EditActivity also switches its words-for-amount calls to util.AppUtils.amountInWords, and its comment needs updating to match. The tests that compute expected strings, TransactionsScreenTest and EditSettingsTest, must call the format package too, or they will compare against a class that no longer exists. Once nothing references the old util and formatting formatter classes, they can probably go, but I still need to check the rest of the project for other callers.

A test should confirm that received, paid and balance texts equal format.CurrencyFormatter output, and that the balance colour matches its sign. It should also confirm that the range label and a list item's date text both equal DateFormatter.localize for the same input. That proves every screen now shares one formatter.